The deer controlled-openings fragment calls its framework through short, unclear method names such as i(), j(), m(), a() and g(), and calls loader.n() on its loaders. These do not match the documented support-library Fragment, Loader and LoaderManager APIs or the Google Analytics Tracker API. The code is hard to read and probably does not build against the real libraries. I want the fragment to use the public API names while behaving exactly as it does now. That means the same screen-view hit, the same loaders and sort order, and the same header and footer on the list.

Right now the fragment reaches its host through i(), where a reader would expect getActivity(), and reads resources through j(). In onLoaderReset it checks whether it is attached with m(), and it reads loader ids with loader.n(). It reports the screen to analytics with t.a(a(R.string.deer_controlled_openings_view)), followed by t.a(new com.google.android.gms.analytics.m().a()). It starts the group loader with i().g().a(loaderIdBase + 0, null, this). The intent of each call can be worked out from context, but none of these names is part of the documented Fragment, Loader, LoaderManager or Tracker API. So the file is both hard to follow and probably fails to compile against the libraries the project declares.

My plan is to swap each call for its documented equivalent, one for one. i() becomes getActivity() and j() becomes getResources(). m() becomes isAdded() and loader.n() becomes getId(). a(int) on the fragment becomes getString(). The tracker calls become setScreenName plus send with a HitBuilders.ScreenViewBuilder().build() hit. The loader start becomes getActivity().getSupportLoaderManager().initLoader(...). I am keeping every argument, id offset and control-flow branch as it is, so behaviour should not move.

One alternative would be to add small helpers named i(), j() and so on to AbstractFragment and forward them to the real calls. That would compile, but it keeps the unreadable names and would spread them further, so I am rejecting it. I am also choosing to keep the activity-level support loader manager rather than switch to the fragment's own getLoaderManager(). The current code asks the activity for its manager. Changing the scope would change loader lifetimes across fragment detach and recreation, and that is beyond a rename.

A few details need care. The guard in onLoaderReset must stay: when the fragment is not added it returns before touching the adapter. The id arithmetic must also stay. The group loader is loaderIdBase + 0, and the adapter, which is built only once, receives loaderIdBase + 1 as its child offset. The comment notes that the adapter is reused when the activity is recreated, so the null check around its construction stays too. The group query keeps its "wmu*1, wmu" ordering, and child queries keep their "wmu = ?" selection. getActivity() can return null once the fragment detaches. The calls are placed where the old i() calls were, so that risk does not change.

The same rename is needed in the sibling fragments that extend AbstractFragment. WmuOpeningsFragment, MooseRegularSeasonOpeningsFragment and SmallMammalOpeningsFragment all use the same short names. Some of their overridden callbacks also need their real names: onCreateLoader, onCreateView, onAttach, onLoaderReset and onActivityCreated. Their loader types become android.support.v4.content.Loader and CursorLoader, and their trackers become com.google.android.gms.analytics.Tracker. AbstractFragment itself and any other fragments probably need a similar look.

For tests, the first requirement is that the module compiles against the support and analytics libraries. Beyond that, a test should pin down a few behaviours. onCreateView sends exactly one screen-view hit under the deer_controlled_openings_view string. The group loader is initialised with id loaderIdBase + 0, using the integer resource as the base. onLoaderReset with the group id clears the group cursor, and it does nothing when the fragment is not added. The list still gets its title header and its 26dp footer.